The profile test repeats boilerplate that the other app tests no longer carry. It reads text views by casting and calling getText().toString() by hand. It waits for the modify-phone and modify-password screens to close with inline anonymous Callables that check isFinishing(), and those Callables force the activity locals to be final. The shared test base now offers helpers for reading a view's text and for waiting until an activity finishes. The profile test should use them in the same way as the order-detail and main tests, so the suite reads uniformly and stays short.

In ProfileTest, the avatar test checks the name and phone by casting findViewById results to TextView and calling getText().toString(). Later it checks the mine page's user name the same way. After confirming the phone change and the password change, it builds an anonymous Callable<Boolean> for each and passes it to waitUntil, and each Callable returns whether the activity is finishing. Because the anonymous classes capture the activities, ModifyPhoneActivity phone and ModifyPasswordActivity password are declared final.

AppTest now has waitForFinish(Activity), which wraps exactly that isFinishing check in waitUntil. I'll call it for the phone and password screens, and the other tests already use it for OrderDetailActivity and OrderSubmitActivity. The text(activity, id) helper is already used in MainTest and OrderDetailTest, so I'll use it for the three text reads. Once the anonymous classes are gone, the final modifiers on phone and password do nothing and can go. I considered adding a file-local helper instead, but a shared one keeps every test on the same waiting behaviour. That matters because waitUntil now allows up to 30 seconds by wall clock instead of a fixed 200 loop passes, and settle() waits for app threads to go idle.

Some Callable uses stay. The earlier wait after modify_tv_confirm still uses an inline waitUntil with its own condition, so the Callable import is still needed. The event-bus Action1 is also still anonymous and must keep capturing events as a final list. After this cleanup the TextView import may be unused, and that still needs a look. The behaviour under test does not change. The assertions compare the same strings, and the waits check the same finishing condition. So the existing test passing through the name, phone and password flows and then the logout is enough to pin it down.